The countdown helper can only be started and stopped, and stopping loses whatever time was left. Callers such as the novel search-words model need to hold a running countdown and later continue it from where it stopped, without restarting the full duration.

Right now CountDownUtil extends Handler. It tracks a state field, a startTime taken from SystemClock.elapsedRealtime(), and a remainTime. It fires through message 1 in handleMessage. Nothing lets me suspend it while keeping the time left. I'll add a hold step that only acts when state is 1 (running). It moves state to 2, subtracts the elapsed time since startTime from remainTime, removes pending message 1, and notifies the listener. The matching continue step only acts from state 2. It resets startTime, reposts message 1 after the remaining time, clamped with Math.max to 0 in case remainTime went negative, and notifies the listener.

The state guards make repeated calls no-ops, so a double pause can't subtract time twice. The CountDownListener interface probably needs onPause and onResume, and every implementer, including NovelSearchWordsModel, still needs a look. NovelSearchWordsModel gets a resume wrapper gated by isEnable. Tests should check that a pause followed by a resume fires after roughly the time left, and that calls made in the wrong state change nothing.